The generated factory for `DrmIdFeatureFlag` only takes a `Provider<Features>`. The component has a provider of the app's one implementation, `FeatureFlagFeatures`, and wants to pass it in directly, without a cast. The factory should accept a provider of any subtype of `Features`.

Right now `DrmIdFeatureFlag_Factory` and its companion `create` both declare the features parameter as `Provider<Features>`. Kotlin generics are invariant, so a `Provider<FeatureFlagFeatures>` does not type-check there, even though `get()` returns something that is a `Features`. The component would need an unchecked cast to pass it. The factory only ever calls `features.get()` and hands the value to `newInstance`, so it only reads from the provider. That makes a use-site `out` projection the right fit. `Provider<out Features>` accepts the subtype provider, and `get()` still returns `Features`. I prefer this to casting at the call site in the component, and to binding `Features` separately, because it keeps the wiring direct.

The constructor property and the `create` parameter both need the same projection, or one of them still rejects the subtype. `newInstance` takes the plain value, so it can stay as it is. The `widevineDrmId` provider is unaffected. I'll add a short comment saying why the projection is there, so a later regeneration or cleanup doesn't tighten it back to invariant. A test should check that `create` accepts a `Provider<FeatureFlagFeatures>` and that `get()` builds a `DrmIdFeatureFlag` from it.